The invite-visitor-car screen's presenter is out of step with the rest of the payment module. The shared API layer, the base presenter's paging state, the toast helper and the activity's callbacks have all been renamed, and this presenter still uses the old names, so it no longer builds.

It also looks up parking lots by the user's telephone. The add-car and apply-card presenters look them up by project code, so this screen can resolve a different lot from them.

The presenter should work against the current API and view contract, and it should look up parking lots by project code like its sibling presenters.

Today `loadInviteRecords` asks the payment API for one page of invited cars. It passes the telephone, car type, project code, parking id, `pageSize` and `pageNum`. The whole bean goes to the view first, and the paging state comes after. A non-empty page calls `onLoadComplete` if `hasMore` says the page is full and `onLoadEnd` if it is not. An empty first page, or a null bean, reports `onLoadFailed` with the server code and message. An empty later page only ends paging, and `handleError` runs the base handler before reporting failure. `loadParkingLot` shows a loading dialog and fetches lots by `view.telephone`. It passes the first lot to `onParkingLotLoaded` and toasts "当前没有车场" when the list is empty.

The API methods, the base paging field and the activity callbacks have been renamed across the module. The car-management, add-car and apply-card presenters are being moved to the new names. This presenter has to follow or the build breaks. The paged request becomes `getVisitCarRecordPage`, which takes the project code first, then the car type, telephone, parking id, `pageSize` and `page`. Its documented filters are project code, in/out status, telephone and keyword. I am keeping the same values in the slots that match the old positions, but whether car type and parking id truly mean "status" and "keyword" still needs a look on the API side.

I am only mapping names here, not restructuring. The callbacks become `showVisitors`, `finishLoadMore`, `applyTheme` (which takes the old `onLoadEnd` role) and `onStatusChanged`, and `onParkingLotLoaded` becomes `openAddVisitorDetail`. I could fold the shared list-loading logic into the base presenter, since car management repeats it almost line for line. That would widen the change beyond the rename, so I am leaving it. Some of the new callback names, `applyTheme` especially, are unclear for what they do, but they are what the activity now exposes.

The one behaviour change is in `loadParkingLot`, which will use `getParkingLotList` with `view.projectCode` instead of the telephone. The sibling presenters already key the lookup on project code, so this brings the screen into line. The empty-list toast moves to `ToastUtils.showDefaultToast` with the same text. I should check that this helper exists and behaves like the old `show`. The lookup still calls `beans.get(0)` without a null check on the entry, while `AddCarPresenter` guards against a null first entry. I am not adding that guard as part of the rename, but it is worth a look. The paging edge cases stay as they are: the first empty page counts as a failure, a later empty page ends paging, and the `isDestroyed` early returns come before any view call.

Other work has to land alongside this. `InviteVisitorCarActivity` must provide the new callback names, `BasePresenter` must expose `page`, and `PaymentApi` must expose the renamed methods. A test should pin down four things. Page one with no records calls `onStatusChanged`, while page two with no records calls `applyTheme`. A full page calls `finishLoadMore`. The parking-lot request carries the project code, not the telephone.